The console card builds its column and row spacing arrangements with a `Logger` passed as the third argument to `SpacedArrangement`, even though that argument is meant to supply the alignment. The card should lay out its children with the intended 2-unit vertical spacing in the column and 8-unit horizontal spacing in the row, aligned correctly. Passing a logging object there is confusing to anyone reading the layout code, and it hides what the spacing actually does.

Right now the card builds two `SpacedArrangement`s. One is for the column, at 2.0F, feeding `ColumnLayouts.measurePolicy` with `AppUtils.ALIGN_START`. The other is for the row, at 8.0F, feeding `RowLayouts.measurePolicy` with `AppUtils.ALIGN_CENTER_VERTICALLY`. Both get `true` and `new Logger((byte) 4)` as their remaining arguments. The third argument is probably the alignment callback that places children inside the spaced layout. The small byte tag suggests a shared lambda class that switches on a case number, and case 4 picks a particular alignment behaviour. Constructing that as `Logger` is at best misleading and at worst the wrong type for the slot. My fix is to construct the proper alignment lambda type, `AlignmentLambda`, with the same tag 4 in both places, so the spacing values and the measure policies stay as they are.

I'm keeping tag 4 rather than choosing a different case. I don't want to change the behaviour, only to make the object what it is meant to be. Other files need to change too. The `AlignmentLambda` class has to exist with a byte constructor. Any other call sites that pass a `Logger` into `SpacedArrangement` should probably be checked and changed the same way. A test should render a card with a name and row content and check two things: children in the column are 2 apart, and items in the row are 8 apart, vertically centered.